The factory classes in the ndrive package, RequestHandlerFactory among them, hold their dependencies as the project's own Provider2 type. They take it in their constructors and store it in their fields. That ties every factory to a custom interface. Callers that already have standard javax.inject providers cannot hand them over without wrapping them, and the code does not match the usual dependency-injection conventions. I want these factories to accept and store standard javax.inject.Provider instances. Their behaviour must not change: providers stay lazy and are resolved only when get is called.

RequestHandlerFactory keeps sixteen dependency providers as public final fields, all typed as the project's Provider2. They cover things like Context, AdLoader, JSONObject config, zzbar ad info, timers and feature flags. The constructor takes the same sixteen Provider2 arguments in the same order and stores them as they are. It does no null checks; as the Javadoc says, a null provider fails only when get calls it. Nothing is resolved during construction, so building the factory creates none of the dependencies.

The need is interoperability. Provider2 is a local abstraction. Anything that already speaks javax.inject.Provider, which is the common currency of DI containers, has to be adapted before it can reach these factories. The sibling factories (ServiceFactory5, ConfiguredSessionFactory, AdLoaderFactory, PlaceResolverProvider, AdComponentFactory) are moving to javax.inject.Provider together with this one. This class should not be left as the odd one out.

The direct fix is to import javax.inject.Provider and swap the generic type on every field and constructor parameter. Field and parameter names, their order and the assignment line stay exactly as they are. I could instead have Provider2 extend javax.inject.Provider, or add a second constructor overload. An overload would double an already unwieldy sixteen-argument signature. Extending would keep the custom type alive as the declared one, and callers would still need Provider2 instances. Changing the declared types is simpler and matches what the other factories do. The get body presumably only calls get() on each field. javax.inject.Provider exposes get(), so that body should not need edits, though I still need to confirm it does nothing Provider2-specific.

I need to watch a few edge cases. The class still implements Provider4, which is untouched here. I have to make sure the new Provider import does not collide with any other type named Provider in the ndrive package or in the existing imports. If there is one, the simple name would become ambiguous. The order of parameters with the same type matters less here than in ServiceFactory5, which has two String providers side by side. Even so, I am not reordering anything, so call sites keep binding the same arguments.

Elsewhere, every caller that builds a RequestHandlerFactory must now pass javax.inject.Provider instances. Wiring code that hands over Provider2 objects will stop compiling unless Provider2 is itself assignable to Provider, and that needs a look. Any static create helper or DI module that constructs this factory needs the same type update. The build must have javax.inject on the classpath, which the sibling factories' use of it suggests it already does. The remaining files in this migration need the same treatment so nothing still expects Provider2 fields.

A test should build the factory from sixteen javax.inject.Provider stubs that count their calls. It should check that construction invokes none of them and that each field holds the exact instance passed in the matching position. It should then call get once and check that each stub is invoked and that the result is built from their values. A test passing a null provider should pin down that construction succeeds and the failure shows up only when get is called.